ServerInfoClient no longer lines up with the classes it depends on. The server-info cache type and the fields of PushChangeFlags have been renamed elsewhere in the project, but this client still refers to the old names, so it does not build. It should follow the current names while behaving exactly as before. Each request flag must still reach the same server-info option. The list of requested properties must still be copied when the request is built. Each client must still own its own cache. Callers reading the cache through its getter need to get the current type.

Today the constructor gives each client its own ResultStore as the server-info cache, and getServerInfoCache returns it. buildServerInfoRequest fills an HCIServiceRequest_ServerInfo from a PushChangeFlags. It first copies request.serverInfo into a fresh ArrayList, so later edits to the flags cannot leak into the built request. It then passes contentStyleFlag, regionFlag, conGroupFlag, eventGroupFlag, mapLayerConfigFlag and networkMapsFlag to the matching setters. Finally it wraps the result with buildServiceRequest for HCIServiceMethod.SERVER_INFO. The only problem is that these names have moved. The cache type is now ServerInfoParser. PushChangeFlags now exposes items and letter-named flags.

I will switch the field, the constructor and the getter over to ServerInfoParser, and read items, flagE, flagB, flagC, flagD, flagF and flagG. I could add old-named aliases or getters to PushChangeFlags and leave this class alone. That would keep two vocabularies alive for the same data, so I would rather follow the renames directly. The letter names say nothing about meaning, which makes a crossed wire easy to miss. The mapping has to be exactly this: flagE to the content style template, flagB to regions, flagC to connection groups, flagD to event groups, flagF to the map layer config, and flagG to network maps. The copy of items stays, and I will update its comment to say items.

Anything that calls getServerInfoCache, or reads serverInfoCache directly, probably needs its declared type updated, so those callers need a look. A test should set each flag on its own and check that only the matching getter on the built HCIServiceRequest_ServerInfo comes back true. It should also change items after building and confirm that the request's property list is unchanged.